The placeholder switch-table class in the UI package keeps its lookup array in a field whose long, dollar-laden name is hard to read and awkward to refer to. It needs a short, readable constant name so the mapping from placeholder type to case number is clear to anyone maintaining thumbnail placeholder handling. The behaviour must not change.

The class holds a static int array sized to the number of `ThumbnailDrawable.PlaceholderType` values. A static initializer writes 1 at the ordinal of `PLACEHOLDER_AVATAR` and 2 at the ordinal of `PLACEHOLDER_CLIP`. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0, as the class comment says. It is unclear why the field name spells out the full package path with dollar signs. It makes the array hard to read and hard to search for, so I am giving it a plain upper-case constant name.

I am keeping this a pure rename. I could drop the table and switch on the enum directly. That would also change how a missing constant is handled, so I am leaving the array, its sizing and the separate catch blocks as they are. The array is package-private, so code in the same package probably indexes it by name. Any such reference needs a look and an update, or it stops compiling. A test should check that the array length equals the number of `PlaceholderType` values, that the avatar slot holds 1, the clip slot holds 2, and every other slot holds 0.